Several of our background-save helpers have badly indented code. In each one, the `execute(new Runnable() { ... })` block sits one level deeper than the `ExecutorService` declaration above it. In the schedule save of the contract re-print view model, the `shutdown()` call is indented the same way. This makes it hard to see where the task body ends and where the finally chain hands off to the next fetch. The same pattern shows up in the reservation fragment, the return-rental view model and the app-update logout path. The code should follow the normal indentation of the surrounding class, with no change in behavior.

Right now each save step in the contract re-print view model does the same thing. It creates a single-thread `ExecutorService`, submits an anonymous `Runnable` that runs a DAO insert inside try/catch/finally, and then calls `shutdown()`. The finally block moves the chain on, from schedule to periods, then prices, daily discounts and discount cards, and finally `getRentalPointDataCallBack.onSuccessRentalPointData(true)`. The code is correct as written, but the `executorService.execute(...)` call and everything inside it sit one indentation level deeper than the statement that declares the executor. The closing `});` follows the same extra indent. In the schedule save, `executorService.shutdown()` is also over-indented. In the other steps, `shutdown()` is already at method level. The result is that the submit looks nested under something that does not exist.

The cause is only whitespace. Nothing in the structure calls for the extra level, and it is unclear how the code got that way. Because the same extra indent appears in `ReservationFragmentPage1`, `ReturnRentalViewModel` and `AppUpdate`, I treat it as one cleanup across all of them rather than a one-off in this class. Other files probably contain the same pattern. I will search for `Executors.newSingleThreadExecutor()` followed by an over-indented `execute(` so I don't miss any.

I only want to re-indent. I will shift each `execute(new Runnable() {` block left by one level so it lines up with the executor declaration. The `run()` body, the try/catch/finally and the closing braces move with it. The code suggests bigger refactors, such as one shared executor for the whole chain, a lambda in place of the anonymous class, or merging the near-identical insert-then-continue helpers. Mixing any of those into a whitespace change would make it hard to review and hard to confirm that nothing changed. They belong in a separate change if we want them. I also leave every statement, condition and call order as it is. That includes the `isEmpty()` guards on the exception and discount-card lists and where each next fetch is called in finally.

There are a few details to get right. The explanatory comments in the schedule and discount-card steps have to move with the code they describe, and their wrapped second lines must keep lining up. Closing braces need care because there are three nested levels: the method, the anonymous class and `run()`. A brace left at the wrong column would compile fine but bring back the confusion. In `ReturnRentalViewModel`, the re-indented block is long and includes a blank line inside the try block, so I must make sure the whole block moves and not only the first screen of it. In `AppUpdate`, the inner `handler.post(new Runnable() {...})` is a second nested anonymous class, and it shifts by the same single level.

Apart from the other files that share this pattern, nothing else needs to change. No signatures, DAOs or callbacks are touched, so no callers are affected. Comments stay word-for-word the same.

For verification, the project must compile without errors, and a whitespace-insensitive comparison of each touched file must show no differences at all. That check is the real guarantee that behavior is unchanged. Any existing tests for the save chains should pass as before. I don't plan to add new tests for a formatting-only change, but if a formatter or style check is configured, running it over these files would help keep this from coming back.